The education item destination in the resume editor still depends on navigation helpers with unclear names: a cryptic int type, a `MessageFlowHolder` value used as the mode's nav type, a scope type `b_2`, and opaque direction builders. It also points at an outdated location for its screen composable. The sibling resume-item destinations are being moved to the standard compose-destinations API, so this one has to follow or it will no longer compile against the shared destination contract. Its behaviour must not change: the same route format, the same index default of 0, the same errors when arguments are missing, and the same view model and navigator passed to the screen.

Today `EducationItemScreen` declares its `index` argument with a type referenced as `tr.b_2.l` and its `mode` argument with `MessageFlowHolder.messageFlow`. It reads `mode` back through that holder's `f` function. It overrides an empty `style()`. Its `Content` is written on `b_2<NavArgs>` and pulls dependencies, arguments and the navigator through `c()`, `b()` and `e()`. The route builder returns `s_2` via `t_2.a`. What these symbols mean is unclear, and the sibling destinations are dropping them. `WorkExperienceItemScreen` is moving from `ChangeTypeNavType.f` to `ChangeTypeNavType.safeGet` and `Direction`, and `LanguageItemScreen` is getting the same treatment. This file has to match the contract those destinations now share.

I map each piece onto the library equivalent. `index` becomes `NavType.IntType` with `defaultValue = 0`. `mode` uses `ChangeTypeNavType`, declared and read with `safeGet`, so the nav type that writes the value is the same one that reads it back. `Content` becomes `DestinationScope<NavArgs>.Content()` and uses `buildDependencies()`, `navArgs`, `navigator` and `dependencies.require<EditResumeViewModel>()`. The route builder returns `Direction`. I also add `override fun invoke(navArgs: NavArgs)`, which delegates to the existing two-argument `invoke`. The destination interface probably now requires it, as it does for the siblings. Delegating keeps route construction in one place. `style()` goes away, and whether the interface still declares it needs a check.

The screen composable now lives in `app.resume.ui` as `EducationScreen`, and its parameter is `educationIndex`. I could rename the call site, but importing it under the alias `EducationItemContent` keeps the body readable and the change small. Only the parameter name has to move.

Behaviour to keep: the route stays "education_item_screen/<mode name>?index=<n>". Both parameters are non-null, so the "%02null%03" fallback is never written. `argsFrom` still throws when `index` is absent or not an Int, even though a default is declared, and it still throws when `mode` is missing, with the same messages. A test should check three things: that `invoke(NavArgs(2, someMode))` produces the same route string as `invoke(2, someMode)`; that a bundle written through `ChangeTypeNavType` round-trips through `argsFrom`; and that an empty or null bundle throws. The shared `TypedDestination` definition, probably updated alongside this, needs a look to confirm the override signatures line up.